In the component wiring, the provider that supplies UpdateLastReadPostIdUseCase is named scoreRepositoryProvider. The same misleading name is used in several view-model factories. Nothing about that provider has to do with a score or a repository. Anyone tracing where the community feed presenter's notifier or the channel feed presenter's last-read use case comes from has to go to the provider's definition to find out what it actually builds. Please rename the provider everywhere it appears so the name states what it provides. Behaviour must not change: same type, same construction, same injection points.

The component declares a field scoreRepositoryProvider of type javax.inject.Provider<UpdateLastReadPostIdUseCase>. It is initialised as a lambda that builds a new UpdateLastReadPostIdUseCase from postRepositoryProvider.get(). Two places read it. CommunityFeedPresenterInjector.injectNotifier gets it for the community feed presenter. ChannelFeedPresenterInjector.injectUpdateLastReadPostUseCase gets it in createChannelFeedFragmentPresenter. The provider's type is correct and so are its uses. Only the name is wrong, and it points a reader toward some score repository.

I will rename it to updateLastReadPostIdUseCaseProvider. That matches fields like getThreadIdUseCaseProvider and muteFollowingUserUseCaseProvider, which are already named after the type they supply. Neighbouring fields also have names that don't match their types: idFilterQueryProvider builds ResetPortfolioUseCase, groupQueriesProvider builds GetThresholdFeedUseCase, and visibilityPresenterProvider builds ToggleAllPostNotifyUseCase. Renaming all of them at once is tempting. I'm keeping this to one provider so the change stays easy to review and to check against every place it is used. Those others can be handled separately. The injector method injectNotifier also has an unclear name, but its signature belongs to another class, so I'm leaving it alone here.

The rename has to reach every file that mentions the old name. SavePostViewModelFactory, ServiceListViewModelFactory and PostDetailViewModelFactory each hold a field, a constructor parameter and a get() call under scoreRepositoryProvider. Each needs all three renamed so the field, the parameter and the assignment still agree. The comment in SavePostViewModelFactory says every parameter type is distinct. Because of that, a wrong argument order against newInstance fails to compile. A rename that leaves the position unchanged therefore can't silently reorder anything.

One edge case matters. In these factories the constructor parameter shadows the field. If I rename the field but miss the parameter, "this.x = x" would read the blank final field before it is assigned, which does not compile. I need to rename both sides of each assignment together. Wherever the factories are created, calls that pass arguments by position are unaffected. Any other file that uses the old name still needs a search. That probably includes more factories or their create methods, and the old name should end up with no remaining references.

There is almost no behaviour to test, so the build is the main check. Beyond that, a test should confirm that the community feed presenter and the channel feed presenter each still receive an UpdateLastReadPostIdUseCase built on the post repository. It should also confirm that the three view-model factories still hand the use case to newInstance in the same position, so that each get() still returns a new, fully built view model.